ValueFieldReader, like its sibling readers in app.graphql, implements an interface with an unclear name, i.a.a.a.v.o_2.c, through a method called a. Readers should implement Apollo's ResponseReader.ObjectReader and its read method instead, so they are readable and consistent with the rest of the GraphQL mapping code.

Today ValueFieldReader implements i.a.a.a.v.o_2.c and overrides a(i.a.a.a.v.o_2 reader). It holds a LoginOperation.Data.DataMapper named delegate and forwards every call to delegate.loginMapper.a(reader). The interface and method names say nothing about their role. The same pattern shows up across the other readers, such as FragmentFieldReader2, NodeFieldAdapter and ConverterReader, so I am moving all of them together rather than leaving a mix of the two types.

The change is only the type: I import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader reader). The body stays exactly as it is. It still delegates to loginMapper.a, because that mapper's signature is not part of this step. I still need to check that loginMapper.a accepts a ResponseReader. I also need to check that every caller that used to invoke a on an o_2.c now passes these readers as ObjectReader. The code compiles only if the whole set moves together. A test should confirm that read returns exactly what loginMapper produces for the same reader.